The bookmark-result handler still targets the hook's old interface. It reads a request counter and a bookmarks-loading wrapper, and it requires an ArrayList of results. Now that the reader hook is reworked, the handler should compile against it again and keep dropping stale results.

Today ParsedResultHandler compares its requestId with owner.requestCounter. It pushes the loaded flag through owner.bookmarksLoadingData.update. It also declares results as ArrayList<*>. The reworked EpubWebViewerHook exposes its counter as gotSearchCount and its bookmark-loading LiveData as _bookmarksLoading, so the handler has to follow those names. The rest of the logic stays as it is. Only the latest request applies its result. A parse failure or a non-string value yields null, which clears bookmarkCfi and reports not loaded. results.size is still read. I use postValue rather than setValue on _bookmarksLoading because the callback may probably arrive off the main thread. I widen results to List<*> because the handler only reads its size, so callers need not build an ArrayList.

Other places that construct this handler or read the old names still need a look. A test should check two things. A result carrying the current gotSearchCount sets bookmarkCfi and posts true. A stale id leaves both untouched, and malformed JSON posts false and clears bookmarkCfi.